The helper that starts a small local HTTP server answering each request body with a chosen reply, and points AppData.HOST at it, currently lives inside NoticeBoardActivityTest. MainActivityTest already borrows it from there, so one screen test depends on another test class just to get a stub backend. Any future screen test that wants its own canned replies would have to do the same. The helper belongs with the other shared screen-test plumbing, so that tests depend on the shared harness and not on each other. The behaviour of every test should stay the same.

Right now NoticeBoardActivityTest declares a package-private static serve(UnaryOperator<String>). It binds an HttpServer to 127.0.0.1 on an ephemeral port and answers every path with status 200 and the reply computed from the UTF-8 request body. It then rewrites AppData.HOST to that port under /SantamariaWcfService/ and returns the server so the caller can stop it. NoticeBoardActivityTest uses it in two tests. MainActivityTest calls NoticeBoardActivityTest.serve for its notices-when-issue-fails case. That cross-reference is the smell: a test class is acting as a utility library, and MainActivityTest is coupled to it.

ScreenHarness already describes itself as what screen tests share. It owns the backend replacement, started once and pointed at through pointAppData, and it has waitFor. A second way of pointing AppData at a backend fits there naturally. I'm moving serve into ScreenHarness unchanged and making it public static, because callers may not all sit in the same package. I'm not putting it in BackendServer. That class is the full replacement backend with its own start and pointAppData, while serve is a throwaway per-test stub built on com.sun.net.httpserver. Mixing the two would blur what BackendServer is for. A shared base class would also work, but the tests already call ScreenHarness statically, so a static method stays consistent with that.

The consequences for the callers are mechanical. NoticeBoardActivityTest loses the method and its now-unused imports: IOException, InetSocketAddress, StandardCharsets and UnaryOperator. It keeps the HttpServer import for its local variables. Its call sites become ScreenHarness.serve. ScreenHarness gains the InetSocketAddress, StandardCharsets, UnaryOperator and HttpServer imports, and already has IOException. MainActivityTest switches to ScreenHarness.serve, and it probably needs a look to make sure nothing else there still reaches into NoticeBoardActivityTest. One edge case stays exactly as before: serve overwrites AppData.HOST and does not restore it. Tests that follow rely on ScreenHarness re-pointing AppData at the shared backend, so moving the helper does not change that ordering dependency.

No new test is needed, since this is a pure relocation. The existing tests are the check. The one-page board test must still show page 1 with no second page. The error-page test must still show the "ERROR CODE: [0515]" toast and close the progress. MainActivityTest must still show the notices when the issue request gets the HTML error page. If all three pass against the moved helper, the behaviour is preserved.